The satellite time screen asks for the display time zone by a meaningless ID, "BULYA_BABY". Java falls back to GMT for IDs it does not recognise, so the screen probably shows the right value by accident. Anyone reading the code cannot tell that UTC is intended, and a lookup that only works through a fallback is fragile. The location handler should request GMT explicitly. The sensor code in the same activity should also be easier to read: plain boolean tests, one radians-to-degrees conversion, and descriptive names. Behaviour should otherwise stay the same.

In the location callback, the activity boxes `location.getTime()` into a `Long`, unboxes it again to build a `Date`, and formats the result with a `DateFormat` whose zone comes from `TimeZone.getTimeZone("BULYA_BABY")`. That is not a valid zone ID, and `getTimeZone` returns GMT for unknown IDs. The "UTC/GMT Time" label is probably correct today, but only through the fallback. I'll pass "GMT" directly so the intent is obvious and nothing depends on that fallback. The boxing does nothing, so I'll build the `Date` straight from the primitive `long`.

`onSensorChanged` has two branches that turn the orientation angles into compass degrees. Each computes `rotator` with `RAD_TO_DEG` but computes `oldCompassAngle` and `newCompassAngle` by hand as `* 180.0f / Math.PI`. I'd rather use `RAD_TO_DEG` in all three places so there is a single conversion. One thing to check first is how `RAD_TO_DEG` is declared. If it is 180/π stored as a double, the results match the current expressions up to floating-point rounding. If it is a float constant, the values differ only in the low bits, and they are cast to `float` before `rotateCompass` anyway. In both cases the compass animation should not change in any visible way.

The rest is naming and style. The boolean returned by `SensorManager.getRotationMatrix` is stored in a variable called `htc`, which says nothing about what it holds. I'll call it `success`. The `== false` tests on `declinationSet`, that flag, and `compassAnimating` become `!` negations. None of these touch control flow: the early return when the rotation matrix cannot be computed stays, and so does the GPS check in `rotateCompass`. The same kind of cleanup is happening next door. In the magnetic field activity the rotation and inclination arrays get descriptive names, and in the altitude activity `== false` tests, vague local names and a needless `Double` temporary are being tidied. I'll keep the names here in line with theirs, such as `rotationMatrix`, `inclinationMatrix` and `success`.

I'm deliberately not going further. The two compass branches share a block that could become a helper, but restructuring them would widen the change beyond readability. I also won't switch to `java.time` or change how the date is formatted. The format keeps MEDIUM date and time with `Locale.getDefault()`, so the text users see is unchanged.

There are two useful checks. A unit check that formats a fixed epoch value with the GMT-zoned `DateFormat` would pin the displayed UTC string and catch a wrong zone ID in future. For the compass, I'd compare a few sample radian values, including negative ones, converted with `RAD_TO_DEG` against the old `* 180.0f / Math.PI` form after the `float` cast, to confirm that `rotateCompass` receives the same angles it did before.